The sword-heart and destiny-disk entries in the function menu still get their labels from the old Vietnamese translation helper. Much of the client is moving its on-screen text to a single shared translation entry point, one that goes with the language the client is set to. As it stands, this menu uses a different path from the rest of the screens, and its labels may not follow the chosen language. These labels should use the same translation path as the rest of the UI. Nothing else should change: the same entries, in the same order, under the same parents.

Right now this branch of FunctionMenu builds two small trees. The first is a soul vector with entries 130 and 131 under parent 132, plus the skill entry 132 itself. The second is a pet vector with 126, 127 and 128 under parent 129, plus the petMenu entry 129. Each label is a Vietnamese literal, written with unicode escapes, that goes through VietnameseText.translate before it reaches initFunctionMenu. The comments say the parent IDs 132 and 129 have to match the IDs of the skill and petMenu entries so the tree links stay consistent.

The other screens I'm touching make the same switch to VnNN.t. That includes ActivityPointSet, AutoHangUp, the trade and marriage alerts, and the new Lute quality names. GameCanvasController also notes that the language byte on a new connection comes from VnNN.ngonNgu. So VnNN is where the language choice lives. If this file keeps calling the old helper, these labels probably stay outside that choice, and the client keeps two translation entry points.

I'll replace each call one for one at the call site. The other option is to make VietnameseText.translate delegate to the new helper and leave this file alone. I don't want that. Keeping one name everywhere makes leftover old calls easy to spot, and a delegating shim hides which path a string takes. After this I still need to check whether anything else calls VietnameseText. If nothing does, it can probably go, but I won't assume that yet.

The literals stay exactly as they are, escapes included, because they are probably the lookup keys. Changing one character would likely make the lookup miss. The IDs, parent IDs, the true/-1/1 arguments, the empty child Vectors and the order of addElement all stay unchanged, so the tree shape is the same. One timing question: Lute translates its quality names in a static initializer, so the language has to be set before that class loads. Here the translation runs when the menu is built, which probably happens after language setup, so it is less exposed. Still, if the user can change the language after the menu is built, the labels would be stale until the menu is rebuilt. I should check whether that case exists.

A test should build this menu branch and check that each of the seven labels equals VnNN.t applied to its literal. It should also check that IDs 126–132 and their parents 129 and 132 link the same way as before. With Vietnamese selected, it's worth confirming the labels read the same as under the old helper, since that depends on how VnNN.t treats Vietnamese input.